Tapping an announcement in the student message announcement list does nothing today. A tap on a row should tell the screen hosting the list which announcement was tapped and where it sits, so the screen can react, for example by opening the announcement's details.

Right now onBindViewHolder in MsgStudentGgListAdapter casts the holder to AnnouncementHolder and fills in the time view and the content view. The content is the message and the title joined by a newline. It never attaches a click handler to the row, so a tap has no way to reach the owning screen. I want to set an OnClickListener on announcementHolder.itemView. It will call announcementClickListener.onItemClick with the position and the bound StudentMsgGgListInfo, and it does nothing when no listener is registered. Because the anonymous class captures position, the parameter has to become final. The other adapter that shares this class name gets the same treatment, so the two behave alike.

Capturing the bound position can give a stale index if the list changes without a full rebind. Passing the info object along with it softens that. The announcementClickListener field, its interface and a setter probably still need adding or checking, and the hosting screen must register one. A test should check that clicking a row delivers that row's position and item, and that clicking with no listener set does not crash.